Some field names no longer match what they hold. In the weather widget view, the forecast list field is named as if it were a RecyclerView, but it holds a ListView. In the widget picker fragment, the list that fills the upper "new" grid is called the recommend list. These names mislead anyone reading or changing the code. They should say what each field actually holds, and behaviour should stay exactly as it is.

In the weather widget view, `forcastRv` is declared as a `ListView`. It is found by `R.id.list_view_forcast` only when `weatherId == 5`, and in the update path it is null-checked before a fresh `ForCastRecyclerAdapter` is set on it. The "Rv" suffix suggests a RecyclerView, and so do the adapter name and the stray `new LinearLayoutManager(context)`. That makes a reader think RecyclerView APIs apply when they don't. I'll rename the field to `forcastLv` at its declaration, its assignment, its null check and both `setAdapter` calls. I keep the existing "forcast" spelling so it matches the layout id. I'm not renaming the adapter class or removing the unused layout manager here. That would go beyond a pure rename and might reach other files.

The same kind of fix goes into the picker fragment. `recommendCfgBeans` is filled with beans where `is_new` is true and feeds `recyclerViewNew`, while `widgetCfgBeans` holds the recommended ones. So I'll rename it `newCfgBeans` everywhere: in setup, in `refreshItem`, in the span lookup, in the adapter construction and in the broadcast's `setWidgets` call. Since both changes are renames of private fields, nothing outside these classes should break. A test only needs to confirm that layout 5 still shows its forecast rows, and that the new grid and the recommend grid still split beans the same way, with beans that are both new and recommended appearing only in the upper grid.